The object that exchanges a Google ID token for a Supabase session is to be renamed to the Firebase-based name the auth layer is moving to. Sign-in from the app's view model and the existing test must keep working unchanged under the new name.

Today `AppViewModel.signInWithGoogleIdToken` calls `GoogleSignInBridge.signInWithGoogleIdToken(auth, googleIdToken)`. That function runs `auth.tokenGrant("id_token", ...)` with provider "google" and returns an `AuthSession`. The view model then persists the session, sets the "Signed in as …" status and bootstraps. This is purely a naming change. The bridge's behaviour stays the same: same signature, same grant, same provider. I'm not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, and the only callers I know of are this view model and `SupabaseAuthClientTest`, so updating them directly is simpler.

I rename the object to `FirebaseAuthBridge` and move its source file to match. Then I fix the import and the call in the view model, and the call in the test. Nothing else in the sign-in flow changes. The existing `googleIdTokenSignsIn` test already pins down what matters. It checks that a minted token yields a session with the right email, and that after sign-out the "me" call throws `AuthException`. It should pass untouched apart from the name. I still need to search for any other references to the old name.